The passenger sheet's call and message actions assume a passenger is always present. That no longer holds when the passenger list supplies an entry without one. Tapping call or message should still reach the screen that opened the sheet and close it, with no crash or type mismatch.

PassengerInfoBottom implements SharedPassengerAdapter.PassengerActionListener. Its onCall and onMessage take a non-null SharedPassenger, forward it to CommunicationCallback, then call dismiss(). The adapter's listener probably now hands over a nullable passenger, so these overrides no longer match. I could drop nulls in the sheet with an early return. That would leave the sheet open and silently block the message action, and in UpComingFragment that action only needs jobDetails, not the passenger. So I make both CommunicationCallback methods and both overrides take SharedPassenger? and let each caller decide what to do. dismiss() still runs after forwarding, as it does now.

Every CommunicationCallback implementation has to change with this. In UpComingFragment, onCall reads tripReservationPassengerId and mobileNo through safe calls. I still need to check that callMaskingNumber accepts nulls and copes with a missing number. Any other implementers need the same review. A test should show that a null passenger reaches the listener and that the sheet dismisses for both actions.